A stale GPS choice leaks from one move of a user-generated map object to the next. If I start moving an object, tap GPS to take the last fix, and then Cancel, the object stays where it was. But the next move can still act as if GPS had been picked, so the object may end up at the GPS fix instead of where I dragged the crosshair. Cancel should fully drop the GPS choice, so a later move lands exactly where I put it.

In NMainView's click handler, the cancel_ugc_move branch only calls overview.toggleUGCComponents(0,0,"") to hide the move bar. The gps_ugc_move branch probably sets a gps field that a later step reads when the move is applied. Cancel never clears that field, so after GPS and then Cancel, the next Move and Apply probably still uses the GPS fix and ignores the dragged crosshair. The existing UgcTest scenario cannot catch this. It runs drag and Apply first, then Cancel with no GPS involved, then GPS and Apply, so GPS is never followed by Cancel and then another move.

My fix is to reset gps to false in the cancel branch, right next to the toggle. That is where the choice gets abandoned. I could instead clear the flag whenever a move starts, or inside toggleUGCComponents, but those spread the reset into code that other paths share. I would rather keep the reset where the user backs out. I still need to check that the apply path already clears the flag after it uses it. If it does not, GPS followed by Apply and then a dragged move would show the same leak.

The test should be reordered to pin this down. It simulates a GPS fix at at(60, 380) up front. Then it does Move, taps GPS and Cancel, and checks that the move bar is INVISIBLE and the object is still listed at its original spot. Next it does Move with a crosshair drag and Apply, and waitServer confirms the stored x and y are the dragged coordinates, not the GPS point. That second step is the real check that Cancel cleared the GPS choice. Finally, Move with GPS and Apply is kept to show GPS still works when it is chosen deliberately. The GPS fix and the drag target need to be at different places, otherwise the check proves nothing.